The splash ad base class no longer fits the shared ad framework. The interstitial and native adapters have moved to a common load callback, AdCallback2, with onAdLoaded and onAdLoadFailed. The request parameter model, the debug switch, the request limiter and the bidding result type have been renamed as well. Splash still uses its own listener and the old names, so it does not build. Splash ads should work through the same callback contract and model as the other formats. Load, timeout, caching, reporting and failure logging must behave exactly as they do today.

BaseSplashAd runs the whole splash lifecycle. It reads the placement from the parameter, starts a timeout and reports success or failure to a listener. It also stores late results in the interstitial cache. The listener is a SplashAdListener, and the class extends BaseAd. Its wrapper siblings, such as BaseAdWrapper, now extend InterstitialAd2 and hold an AdCallback2, and the Kwad adapters have already moved to AdCallback2 with onAdLoadFailed. Splash is the one left on the old contract. It also reads BaseModel fields and helpers that were renamed in the same pass, so the fix is mostly mechanical.

I could keep SplashAdListener and adapt it to AdCallback2. That would leave two contracts that mean the same thing, and every splash adapter would need a bridge. I would rather make the base class extend InterstitialAd2 and hold an AdCallback2 directly, like BaseAdWrapper, so adapters pass one callback type everywhere. The mapping is direct: onAdFailed becomes onAdLoadFailed and onAdSucceed becomes onAdLoaded, with the same arguments.

The field renames are timestamp to loadTimestamp, supportDeepLink to isSupportDeepLink, timeout to timeoutMillis, and placementJson to placementParam. The others are allowCache to cacheable, expireTime to expireDuration and loadStartTime to startTime. The tracking getters gain "Tracking" in their names. DebugConfig becomes DebugFlag, RequestTracker becomes AdRequestLimiter, and BiddingResult becomes BiddingListener.Result. One change is more than a rename. The load report used to get getSourceId(), and it now gets getLoadTrackingData(). I need to confirm that LoadReportBuilder.setAndAssembleData now expects that argument, and that the report still carries the source identity.

The risky spot is the server-error logging gate. DayBoundsChecker now offers isLimitReached instead of isLogEnabled, so the old "!isLogEnabled" must become "isLimitReached". That keeps the current truth table, assuming the two are exact opposites, and BaseAdWrapper uses the same mapping with "!isLimitReached" where it had "isLogEnabled". Every failure still reaches loadAdFail whatever the gate decides. The nearby comment says logging happens "when SSP_SERVER_ERROR_LOG is enabled", which reads differently from what the condition does. I am not changing the condition here, but it is worth a separate look.

Other behaviour should stay as it is. mTimeout is still narrowed to int, while startWaitingTimeout posts with the full long from timeoutMillis. The success path still stamps loadTimestamp on both the ad and the shared parameter, so the expiry window restarts. The listener is still nulled after one callback, so it fires at most once. A success that arrives after the timeout, or after the listener is gone, goes to the cache only when the ad allows it and the parameter is cacheable. The doubled null check on the listener is harmless. Every splash subclass and caller that builds this class with a SplashAdListener must now pass an AdCallback2. I will probably need to look for those across the adapters.

A test should pin down these cases. A failure calls onAdLoadFailed exactly once, and only when onHulkAdError returns false. A success before the timeout calls onAdLoaded and no other callback. A success after the timeout adds the ad to the cache only when both isAllowAddCache and cacheable are true. The timeout fires after timeoutMillis. Server errors are logged only when isLimitReached returns true, and other errors are always logged. A null error is logged too.